The base fragment builds its tip dialogs by passing bare numbers as the icon type, so nobody reading it can tell which icon each dialog shows. The icon types should read by name, matching the base activity, with no change in what users see.

Right now the loading dialog passes 1 to setIconType, showSuccessTip passes 4 and showFailTip passes 2. The QMUITipDialog.Builder exposes named icon-type constants, so I swap each literal for the constant I believe carries that value: LOADING for 1, INFO for 4, SUCCESS for 2. The base activity makes the same substitution, including FAIL for 3 in showFailTipDelayed, so both classes stay consistent. I still need to confirm those values against the library. This is a readability change only. Each call should keep its current icon, so I map number to constant rather than picking by method name.

Naming them exposes something odd: showSuccessTip shows the info icon and showFailTip shows the success icon. That needs its own look, because fixing it would change what users see. A check only has to confirm that each constant equals the literal it replaces.